On the learning record screen, a pull-to-refresh that fails leaves the progress bar spinning and the list stuck in its refreshing state. This happens when the server can't be reached or returns a failed result. The screen should always leave the loading state once a request finishes, so the user can pull to try again.

In the async task's onPostExecute, the success path hides the action bar's progress bar with setProgressBarVisibility(View.GONE). The other two paths do not: a null result only shows the "与服务器通讯异常" toast, and a response that came back but was judged unsuccessful only shows "获取萤窗在线数据失败". Neither path hides the progress bar or calls onRefreshComplete on mPullRefreshListView. So after a failure the indicator keeps spinning and the pull-to-refresh header stays open, which probably blocks any further pull.

I'm adding both calls to each failure branch, next to the existing toasts. I'm not moving them into one shared place before the branching, because the success branch runs its own logic before hiding the bar, and I want to leave that order alone. A test should simulate a null result and a failed response, then check that the progress bar is gone and the list is no longer refreshing in both cases.